RecordFragment looks up its tab titles and inflates its layout through raw integer resource IDs. These numbers say nothing about which string or layout they mean, and they break as soon as the resource table is regenerated. The fragment should refer to its resources by name, as the rest of the app is moving to do.

Today RecordFragment builds its four tab titles from getString calls on bare integers, such as 2131689594. In onCreateView it inflates the binding with layout 2131492937. The comment above the titles says that the array order is the tab order and that page i shows record type i. Whatever I replace, the four entries must therefore keep their current sequence: all, applied, finished, failed. That means the third and fourth lookups, 2131689597 and 2131689596, map to the finished and failed strings. They are not in numeric order, and it would be easy to swap them by accident.

I'll switch to R.string and R.layout references rather than a local constant table, because generated names track the resource files automatically. The other fragments in the package are getting the same treatment. Some of them need an explicit cn.com.seldavan.R import, so I still need to check whether this file resolves R. A check worth having is that each tab's text matches its page's record type.